When the device switches networks, for example turning Wi‑Fi off while mobile data stays up, the connectivity broadcast can carry the network that just went down. Listeners are then told the device is on Wi‑Fi, or on mobile, when that network is actually gone. The reported state should match the network the device really has right now.

Today the receiver for CONNECTIVITY_ACTION treats EXTRA_NO_CONNECTIVITY as offline. Otherwise it reads the attached NetworkInfo and maps its type straight to STATE_MOBILE or STATE_WIFI, and a null NetworkInfo counts as offline. It never checks whether that network is connected. The broadcast often describes the network that changed, which is frequently the one that was lost, so a Wi‑Fi disconnect with mobile still up gets reported as Wi‑Fi.

I want to keep the cheap type mapping for networks that are connected or connecting. When isConnectedOrConnecting() is false, I'll ignore the stale type and ask for the current state again through getNetworkType(), passing the result to notifyNetworkChanged. I could try to infer the replacement network from other extras, but a fresh query is simpler and matches what callers get elsewhere. The comment above the block needs to say this too. Tests should cover three cases: a disconnected Wi‑Fi NetworkInfo while mobile is up should report mobile, a connected Wi‑Fi NetworkInfo should still report Wi‑Fi, and a null NetworkInfo should still report offline.